When a call starts, the second video player is given the remote audio and video addresses but never the local ones, so it cannot bind its media streams to this device's ports. If player setup fails, the user should see an "open camera failed" alert rather than having the failure pass unhandled.

Right now, when the call connects, the code resets `player_2`'s connection info, sets the remote RTP audio and video IP and port, then sets the call id and video password. The local side is never configured, even though `manager` holds the local IP and the local audio and video ports. I plan to pass those in with `setLocalAudioIpAndPort` and `setLocalVideoIpAndPort`, placed right after the remote setters so all connection details are set before the player starts. These setters, or later player setup, can probably throw `PlayerSettingException`.

I am adding a catch for `PlayerSettingException` to the existing try block. It shows a simple AlertDialog with `R.string.OPEN_CAMERA_FAIL` and an OK button. I am not sizing it the way the other alert here is sized, because a plain message is enough. I reuse existing string resources, but I still need to confirm that `OPEN_CAMERA_FAIL` exists. A test should check two things: on a normal call, `player_2` receives the manager's local IP and ports; and when a setter throws, the dialog appears and the activity does not crash.